On devices set to a Turkish or similar locale, server flags for country codes containing the letter "I" (for example IT or IN) do not show and the generic fallback icon appears instead. Flags should resolve the same way whatever language the device uses.

In ServerViewHelper, the flag icon is found by name: the code builds "flag_" plus flag.toLowerCase() and passes it to getIdentifier as a mipmap in the app package. The comment says the resource must be named with the lowercase code. The no-argument toLowerCase uses the device's default locale. Under Turkish rules, uppercase "I" becomes a dotless "ı", so "IT" turns into a name no mipmap has. getIdentifier then returns nothing and the view falls back to flag_auto. Passing Locale.ROOT gives a fixed ASCII-style lowercasing, so the resource name is stable. I also need Locale imported.

The "auto" check beside it still calls toLowerCase() with no locale. "AUTO" has no uppercase I, so TextUtils.equals against "auto" would not fail the same way under Turkish rules even if the value comes in uppercase. That probably needs a look, but I'm keeping this change to the lookup. A test should run under a Turkish default locale and check that "IT" resolves to flag_it and not the fallback.